The settings tests build their back-key event inline with `new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)` every time they close the brightness setting screen. The same event is already defined as a shared back-key event in the tab-and-exit tests. Both suites should rely on that single definition so they cannot drift apart, and the tests should read more cleanly.

In SettingsTest, the two places that dismiss LiangduSetting call `screen.onKeyDown(KeyEvent.KEYCODE_BACK, ...)`. Each call passes a freshly constructed ACTION_DOWN back KeyEvent. TabsAndExitTest already exposes a `BACK` event for the same purpose, so I'll pass `TabsAndExitTest.BACK` in both places instead of building new ones. I'm assuming it is a down event for KEYCODE_BACK; I should confirm that before swapping, so the screen's back handling behaves the same. Sharing one instance should be harmless as long as `onKeyDown` doesn't mutate the event. That is worth a quick look in LiangduSetting.

The same cleanup applies in LinkTest. It reads the last received message by indexing `phone.hub.received` directly, while `Connected.last(phone)` is already the helper other tests use. I'll switch LinkTest to that helper. The test's intent doesn't change: after backing out, the screen must finish, no extra message may be sent in the first case, and the brightness label must revert to "3" after idling.